The rewards dialog that appears when a user without premium or the custom-effects purchase tries to save a custom effect is hard to follow. Inflating the layout, building the dialog, styling its window and wiring its three controls all go through small helpers with unclear names and arguments, such as a call taking a bare 0 and a window, or a trailing 4. Sibling dialogs are being moved to plain Android and Kotlin types. This one should match them, reading as ordinary dialog code and behaving exactly as it does today.

Today, when the activity is not null, `SaveEffectsAction2` casts it to `MainActivity` and inflates `R.layout.rewards_dialog` through `ViewHelpers.inflateView`. It passes a message string that only looks like an error label. It then builds the dialog with `androidx.fragment.app.x0_2.g(activity, view, "builder.create()")` and calls `WindowHelpers.applyWindowFlags(0, window)`. After that it makes the dialog non-cancelable and binds the watch-ad button, the go-premium button and the cross with `ViewInitializer.bind(..., customEffectsFragment.D0(), label, action, 4)`. The class also extends a `Lambda` and returns a `Unit` taken from unclearly named packages (`kb`, `sb`, `tb`).

Nothing here is broken at runtime. The problem is that each helper hides a single framework call behind a name that says nothing. `x0_2.g` is almost certainly `new AlertDialog.Builder(activity).setView(view).create()`, given its label string. The inflate helper is `LayoutInflater.from(...).inflate(layout, null)`. The window helper called with 0 probably sets a transparent `ColorDrawable` background, which is what the parallel save dialog documents for colour 0. I will write those calls out directly, as `CustomEffectsBackCallback` and `SaveDialogAction` now do, rather than renaming the helpers and keeping the indirection. Direct calls make the transparent frame and the dialog construction visible at the call site. I will also switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and replace `D0()` with `requireContext()`.

For the control wiring I will use `ViewInitializer.setClickAction` from the `views` package with no trailing 4. That 4 looks like a default-argument mask, and the readable entry point should not need it. I still need to check that `views.ViewInitializer.setClickAction(View, Context, String, Function0)` exists and does what `bind` did, including how it uses the label string. I also need to check that `requireContext()` has the same meaning `D0()` had, so that a detached fragment fails the same way. The three action classes (`WatchAdSaveAction`, `PremiumLaunchAction`, `DismissDialogAction5`) keep receiving the same dialog, activity and fragment.

The edge cases stay as they are. A null activity shows nothing. The dialog stays non-cancelable, so only its three controls can close it. The `MainActivity` cast is unchanged, and this cleanup should not alter which branch is taken between the premium path and the rewards dialog. The `ViewHelpers` and `app.helpers.WindowHelpers` imports, which the direct calls no longer need, go. Whether `x0_2`, `WindowHelpers` and the old `app.util.ViewInitializer` still have other callers after the sibling files move over needs a look before anyone deletes them.

A test should open this action for a non-premium user with a `MainActivity` host. It should assert that an `AlertDialog` shows the rewards layout, that `isCancelable` is false, and that the window background is a transparent `ColorDrawable`. It should also check that tapping each of the three controls calls its matching action with that dialog, and that the function returns `Unit.INSTANCE`. A second case with a null activity should show that no dialog appears.